In the schedule widget, an event set to repeat weekly currently gets one entry per week across its start-to-end span. That is wrong: it should show on every day from start to end, the same way no-repeat and Day events do.

Right now expandDays splits by repeat type. With no type or Day, it adds one day to startCal until start's year, month and date match end's. With Week, it adds a WEEK_OF_YEAR step and stops once startYear and startWeek match endYear and endWeek. So a weekly event that runs across several days records only one entry per calendar week and skips the days between. The fix is to give the Week branch the Day rule: stop on a year, month and date match, and step by DAY_OF_MONTH. I'm keeping Week as its own branch, not folding it into the Day condition, so the change stays small. Month and Year keep their coarser steps. The doc comment above expandDays has to say that Week now steps by day.

Edge cases. A span that crosses a week or year boundary should now list every day with no gaps. Since the stop test compares year, month and date, a multi-day span ends on the end date itself, and its week number no longer matters. A test should pin down a weekly event spanning about ten days and check that one entry appears per day, clipped to the range. The startWeek and endWeek values may become unused, and that still needs a look.